Log output from DownloadService is reported under the CollectionService logger name. That makes download-related messages look like they come from the collection code and keeps them from being filtered or tuned on their own. Download logging should carry its own class name.

DownloadService sets up its static logger with LoggerFactory.getLogger(CollectionService.class). That is probably a copy-paste leftover. The effect is that every message this class writes is attributed to telnerex.web.vsa.CollectionService. Anyone configuring log levels for downloads ends up adjusting collection logging too, and anyone reading the logs is pointed at the wrong place. The fix is to pass DownloadService.class. I considered a logger looked up by a string name, but the class literal matches what the surrounding code does and survives renames.

With that reference gone, the import of telnerex.web.vsa.CollectionService is probably unused, so I drop it. VmService stays imported. Logging configuration elsewhere may filter on the CollectionService name expecting download messages, and that still needs a look. This change has no behavioural logic worth a unit test. At most, a check could confirm that the logger's name equals DownloadService's fully qualified class name.